Event codes posted through EventBus are bare integers such as 390, 150 and 290, scattered across activities and fragments. Readers cannot tell what an event means, and typos go unnoticed. Posts and checks should use the named codes already defined for these events.

In the payment result handler for requestCode 200, DealPayActivity posts two sticky events as literal integers, 390 and 150. Other screens do the same: 150 after profile, balance or redeem updates, 290 for logout, and 540, 550 and 620 around MyFragment's red dot and balance refresh. Subscribers like MyFragment and UserCenterActivity compare eventCode against the same literals. Each number's meaning lives only in comments, so senders and receivers have to agree by convention.

I'll replace the literals with the matching constants in EventCenter.EventCode. These are TRADE_BUY for 390, REFRESH_USER_INFO for 150, SAFE_LOGIN_OUT for 290, and the rest by name. This is better than local constants per file because both sides then read from one source. What matters is that each constant keeps exactly its old value. Otherwise sticky delivery silently breaks. The constants' values probably still need a check against the old numbers. A test should post each named event and assert the existing subscriber branch fires. Other unseen files still using literals need the same sweep.